Tapping a push notification is supposed to open the app's loading screen and carry the jump target or the chat data along with it. That launch comes from the push receiver, not from an activity. As it stands, the tap can crash instead of opening the screen. Tapping any notification should reliably open the app.

DemoMessageReceiver extends PushMessageReceiver. When a notification is clicked, it builds an Intent and calls context.startActivity. One branch targets LoadingActivity with "from" and "jumpto" extras. The other branch parses the content and forwards it as "chatData". The context here belongs to a receiver, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task, and throws an AndroidRuntimeException when it doesn't. That matches the crash on tap.

The narrow fix is to add FLAG_ACTIVITY_NEW_TASK to both intents just before startActivity, because both paths share the same issue. Another option is routing through a PendingIntent, but that means restructuring the receiver, so I won't. I leave the extras untouched. Whether LoadingActivity needs CLEAR_TOP or a launchMode to avoid stacking duplicates when the app is already running still needs a look. A test should click notifications of both kinds while the app is killed and check that the activity opens with the right extras.